The file helpers in Archivos break in ordinary situations. The recursive find and delete crash with a NullPointerException when a directory can't be listed, for example when it is unreadable or removed midway. The text fetch and the file download open their connections as if they were sending data, and the download opens the URL a second time. Both should do plain reads over the single connection they set up.

Both findFileRecursive and deleteRecursive loop directly over dir.listFiles(). That call returns null, not an empty array, when the directory can't be read or an I/O error occurs, so the for-each throws. I'll store the array and loop only when it is not null. An unlistable directory is then treated as having no children. The find goes on to whatever it does after the loop, and the delete goes on to try the directory itself. That seems right for both. I'm not wrapping the calls in try/catch, which would hide other faults.

In the network helpers, setDoOutput(true) marks the URLConnection for output, and for HTTP that can turn a plain GET into a POST. These are downloads, so it becomes false. The file download also calls ucon.connect() and then url.openStream(), which starts a second, unrelated connection. It should read from ucon.getInputStream(). Tests should cover a null-listing directory in both recursive helpers, and a download through a mocked connection that checks it is opened only once.